In the transshipment goods item list, a regular goods cell sometimes behaves like the "点击添加" add button. Tapping its image or product id opens the add-goods flow. This happens because recycled cells keep the click behaviour from an earlier add-button binding. Only the actual add cell should respond this way.

Right now, when a cell binds as the add button, the binding code puts addTransshipmentGoods on R.id.iv and R.id.product_id. For any other cell it does nothing with those two views, and the comment already admits the consequence. Views are reused, so a cell that was once the add button and is later bound to real data keeps addTransshipmentGoods. Tapping the product image or id on an ordinary item then triggers the add action.

The fix is to reset those listeners in the non-add branch, setting them to null on the same two views, so each bind fully decides their state. I could instead give regular cells some real handler, but nothing suggests they need one, and clearing is the smallest correct change. The delete_btn listener is already set on every bind, so it needs no change. One thing to check is whether a null listener leaves those views clickable. That probably doesn't matter for an image and a text view. A test should bind a reused cell first as the add button and then as a data item, and confirm that tapping iv or product_id no longer calls addTransshipmentGoods.